The network client code that wraps OkHttp calls the library through single-letter methods such as m(), k(), a(), l0(), L(), E(), j() and d(). Nobody can tell from these names what each call does: which list of calls is scanned, which timeout is set, or what close2 shuts down. This makes the code hard to review and hard to maintain. It should use OkHttp's documented public API, keep the same behaviour, and match the other OkHttp call sites in the project, which need the same treatment.

Right now cancelCalls walks two lists from httpClient.m(), the ones returned by k() and m(). It cancels every call whose request's i() equals the given tag. Because it calls tag.equals, a null tag throws, as the doc comment says. close2 calls a() and d().shutdown() on the same object, then f() on j(), then close() on f(). execute3 and enqueue go through a(request), and init configures the builder with L, E and j before calling d(). What each of these does is unclear from the names alone. I have to read them as OkHttp operations and name them properly.

I am mapping each one to the public okhttp3 method with the same role. The dispatcher's queuedCalls and runningCalls replace the two lists, and Request.tag() replaces i(). close2 becomes cancelAll, a shutdown of executorService, connectionPool().evictAll() and cache().close(). Call creation becomes newCall, with execute or enqueue. For timeouts, L is writeTimeout and E is readTimeout, both set to defaultTimeout, and j is connectTimeout set to shortTimeout. I cross-check this against the other OkHttp users in the project: the same j and E become connectTimeout and readTimeout there, and the same m().m() and m().k() become runningCalls and queuedCalls. The mapping has to agree everywhere, or behaviour changes without anyone noticing. I keep the logic itself as it is, including the null-tag behaviour and the IOException catch in close2. Whether cache() can return null when no cache is configured still needs a look.

A test should check three things. First, a client built by init has write and read timeouts equal to defaultTimeout and a connect timeout equal to shortTimeout. Second, cancelCalls cancels only calls carrying the exact tag, in both the queued and the running list. Third, close2 leaves httpClient null.